The login screen's dependency-injection wiring is very hard to follow. It calls helpers with meaningless single-letter names, and some of them sit in packages that have nothing to do with injection, such as a jsoup helper used for a fragment-context check and a versionedparcelable helper used for the view-model factory. The app's component, provider and dialog members also have names that don't say what they hold. I want the login fragment written against the real, descriptively named Hilt API and clearly named app members, in the same way as the sibling fragments. Behaviour should not change, and the code should become readable and safe to maintain.

LoginFragment does its own Hilt plumbing. It implements an interface called `dagger.hilt.internal.b` and exposes the component through a method `c()`. That method uses double-checked locking on `componentLock` to lazily build a `managers.f` instance. `ensureComponentManager` wraps the context in a `managers.h` and sets `contextInjected` by calling `org.jsoup.helper.g.m`. `onAttach` then checks that any existing wrapper resolves to the same activity, using `f.b`, and asserts this through `androidx.work.y.k`. The default view-model factory comes from `androidx.versionedparcelable.a.m`. None of these names say what they do, and several live in packages unrelated to DI, so a reader cannot tell what is happening.

The fix I want keeps every behaviour and names things properly. The class should implement `GeneratedComponentManager<Object>`, which means `c()` becomes `generatedComponent()`. The lazy holder becomes a `FragmentComponentManager`. The wrapper comes from `FragmentComponentManager.createContextWrapper`, and because that returns a plain `ContextWrapper`, the `componentManager` field is typed that way. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The activity check uses `findActivity` plus `Preconditions.checkState`, and the factory comes from `DefaultViewModelFactories.getFragmentFactory`. I considered hiding this behind a shared helper in `BaseFragment`. I don't do that here, because RegisterFragment, RequestsFragment and HiltBaseDialogFragment are being converted to the same explicit pattern, and keeping them identical is more useful right now than factoring the code out.

`inject()` also gets clearer names. The component cast becomes `FragmentComponentImpl`. The view model comes from `singletonComponent.historicPointsViewModelProvider`, the provider is the component's `activityComponent`, and the dialog comes from `loadingDialog()` instead of `progressDialog()`. In `setupViews`, the post-register path posts `loadingDialog.hideRunnable` instead of `delayedTask`. These only compile if the component class, `AppProvider` and `ProgressDialog` are renamed to match, and the other fragments that touch those members change with them. I need to check every caller across the project, not only these fragments.

The title text is built with an opaque three-argument `android.support.v4.media.d.m` call. I'm replacing it with plain string concatenation. That helper probably just joins its arguments, but I should confirm it adds no separator. Otherwise the HTML given to `TextViewUtils.setHtmlFormattedText` would change. The colour formatting with `%06X` and the `0xffffff` mask stays exactly as it is.

There are edge cases to keep intact. The double-checked lock must still read the volatile field twice. `ensureComponentManager` must still do nothing once the wrapper exists. `onAttach` must still treat a null wrapper as the same context and fail with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." when re-attached to a different activity. `onGetLayoutInflater` must keep cloning the inflater into a wrapper built from the inflater and the fragment. The `injected` guard keeps injection to a single run.

Tests should confirm the following:
- After attach, `loginViewModel`, `authUtils` and `loadingDialog` are populated.
- A second attach to a different activity fails the state check.
- When the `FROM_REGISTER` argument is true, the dialog shows and its hide runnable is posted with a 1000 ms delay.
- The title HTML string is byte-for-byte what it was before.
- The fragment's default view-model factory still resolves `HistoricPointsViewModel`.